The article detail presenter still reaches its background query machinery and its error logging through short, unclear names like `h.f_2`, `h.g.a_2`, `h.a.b.a_2` and `b.b.c.f_2`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell at a glance which call runs the article query off the main thread, which one brings the result back to the UI, or which one logs. The presenter should express these steps through the project's readable RxJava and logger APIs so the code can be understood and maintained. Behaviour must not change.

Today `initArticle` logs through `b.b.c.f_2.b` when the id is 0 or below, then closes the view. Otherwise it resets `hasMore`, shows loading, and builds an observable with `h.f_2.a`. That observable queries the article, emits it, and signals completion with `c()`. It then chains `.b(h.g.a_2.b())`, `.a(h.a.b.a_2.a())` and `.a(new ArticleInfoSubscriber(...))`. `updateSyncAfterData` uses the same shape with `ArticleUpdateSubscriber`.

From the pattern, this probably reads as create, subscribeOn io, observeOn main thread, then subscribe. The meaning of each call is just not visible in the names. Other presenters, like the edit presenter, the search repository and the card model, are moving to `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and to `base.util.log.Logger.error`. I'll use the same fully qualified calls so this file matches them, rather than adding imports or wrapping the chain in a helper. Keeping the explicit type witness `<ECalendarTableArticleBean>` on `create` means the subscribers still receive the right type.

The ordering of events must stay exactly as it is: `onNext` first, then `onCompleted`, and nothing else emitted. Both existing subscribers probably rely on that. The id guard and the null check on `mArticleBean` stay untouched. I still need to confirm that `ArticleInfoSubscriber` and `ArticleUpdateSubscriber` extend the readable `rx.Subscriber` type, not the short-named one. If they don't, those classes must change too.

A test should pin down three things. An illegal id closes the view without querying. A valid id runs the query off the main thread and delivers the bean to the view on the main thread. `updateSyncAfterData` does nothing when no article is loaded.